The SSH connector's recent-connections tab no longer builds. The recent projects panel has become a generic panel that needs a lifetime, an adapter and UI data, but the connector hands it only the content callback. SSH users need a working recent-connections view again.

Right now `getRecentConnections` constructs `RecentProjectsPanel(setContentCallback)` directly. That panel is now generic over `TConfig` and `THostDeployContext` and takes a `Lifetime`, a `LocalRecentConnectionsAdapter` and `LocalRecentConnectionUiData`, so the single-argument call no longer matches. I could build the adapter, UI data and lifetime inside the connector and call the constructor in place. That would put SSH-specific wiring and lifetime ownership into a class that should only describe the connector. A dedicated SSH `GatewayRecentConnections` implementation that takes only the callback keeps the connector a one-liner and gives the wiring one home. The import moves from the panels package to the SSH connection package.

The callback type matters too. The connector receives `(Component) -> Unit`, while `navigateToHostSelection` and `navigateToLocateProjectPanel` took `(Component?) -> Unit`. I'm narrowing those to non-null so the connector's callback passes straight through. The adapter getters become properties, and `HostPanel` and `ProjectActionsToolbar` get star projections now that they are generic. A test should confirm the returned object is a `GatewayRecentConnections` and that navigating from it still delivers content through the callback it was given.